The footer and card action classes read the `virtualNoCta` sample model straight off `MezzUpcomingAppointmentCardKt` as a field. Callers should instead reach it through the Kotlin accessor `getVirtualNoCTA()`, so that these classes keep compiling and keep agreeing with how that file exposes the model. Click behaviour must not change.

In each branch of the `kind` switch, `UpcomingAppointmentFooterAction` reads `MezzUpcomingAppointmentCardKt.virtualNoCta` into a local that nothing uses. It then invokes the matching handler on `UpcomingAppointmentFooterData`: `getOnCallOfficeClicked`, `getOnAddToCalendarClicked` or `getOnGetDirectionsClicked`. It returns `unit` whatever the handler returns. The only thing these classes depend on is that the symbol resolves. Once the model is exposed as a property with a getter, probably under the `virtualNoCTA` spelling, the direct field reference stops linking. So I switch each read to `getVirtualNoCTA()` rather than keep a public field alongside the property.

I could drop the unused locals, but I leave them so that the fix stays a pure rename. They do mean the getter runs on every invoke. That only matters if it does more than return a value, which I should check. `UpcomingAppointmentCardAction` has the same read in both of its branches and needs the same edit. I also need to search for any other `virtualNoCta` references. A test should pin down that each `kind` invokes exactly its own handler and returns `Unit`.